There are no tests yet for the level cycle in either program: the level list, the intro, play, reaching the goal, losing every life, game over and pause. The test driver also cannot yet play a level through reliably. Walking to a column can overshoot, because a second press of a direction soon after the first makes the player run, and the walk never turns back. Entering play can stop too early, before the start text or the lives-left text appears. Tests should be able to win a level, lose every life, and hide and show the app.

Today `walkTo` picks a direction once, from where the target lies at the start. It taps once to turn if the player faces the other way, then holds that key until `col() == col` or the screen leaves 180, and pages back to 180 between holds. Two things break this in real play. Both programs treat a second press of the same direction inside a short window as a double tap, and that starts a run. The turning tap followed by the hold is exactly such a pair, so the player may run and skip past the target column. Once past it, the exact equality never holds again and the walk keeps going the same way, because the key was fixed before the loop.

So I make each pass of the loop decide its direction from where the player stands now. It turns if needed and holds until the player reaches or passes the column, tested with `<=` or `>=` for the direction, not equality. The outer `while (col() != col)` then brings the player back if it went past. Before the turning tap and before the hold, I wait until the double-tap window has closed, so that each press walks (or sneaks, when crouched) and does not run. Waiting is simpler and more faithful than trying to detect a run after the fact and undo it. Each program keeps the deadline in its own field: `GameController.lastActionTime` in the German one and `GameScreen.lastKeyTimeMs` in the English one. I expose it as an abstract `doubleTapDeadline()` that each subclass implements, and compare it against `System.currentTimeMillis()`.

The second problem is entering play. `play` currently chooses the level and pages until 180. But play that starts or restarts shows a text one tick after reaching 180: the start text, or the lives left. If I wait only for 180, I can return before that text appears, and the next step of the test runs into it. Paging until 200 first and then until 180 waits for the text and pages it away. I pull that into its own method, because the life-loss loop and the "Try again" test need the same step after a restart, not just `play`.

On top of that I add the moves the level tests need. Crouching and standing up hold down or up until the player's frame is 110 or 99. Winning a level goes through the door, sneaks past the guard, strikes him down (his actor frame becomes 12), throws the switch (the gate's frame becomes 14), and walks right until screen 240 shows the end text. Losing every life passes the checkpoint at column 3, then walks back into the guard's sight at column 6 after each restart. It stops when the shown text leads to game over. For that I need an abstract `textMode()`, where 5 means game over, read from `textMode` in the German program and `messageMode` in the English one. For pause, `hide` and `show` send `hideNotify` and `showNotify` to the canvas.

Because both subclasses must now implement the two new abstract methods, both change with this. The shared `LevelCycleTests` carries the tests, and small German and English subclasses supply the start. The tests count colours in `paintAll` frames, so the `Phone` helpers that read the emulator's display and count its pixels, along with the stored emulator context, can go.

The tests should pin down several things. The intro shows its two title texts and ignores keys. Play opens on the start text with the world and the player's 6×18 sprite painted. Winning level 1 stores `LevelCompleted` as 1 and opens level 2. Level 4 ends in the credits at 280. Game over lands on "Try again" even after level 3 and refills lives to 9 and health to 5. The other game-over row returns to the main menu.